The DAO code hard-codes numeric status values, such as the republish-job flags 11, 12 and 13 in BasicJobDAO and the publish status codes in PublishJobDAO. Readers must guess what each number means, and a change to a code would have to be hunted down everywhere. Replace these magic numbers with the project's shared named values so the intent is readable.

In BasicJobDAO the query that finds republishable jobs binds the parameters reserve, completion and deleting to the raw integers 11, 13 and 12. Only a comment explains which number is which state. PublishJobDAO has the same habit. It uses 7 for completed, 1 for registered, 4 for approved and 2 for applied. It compares the auth value against 1 and 3, uses 3 as the cancelled job_operation, and uses 50 as the normal priority. I want these to refer to named entries in Constants instead. That gives one place that defines each code.

I'll use REPUBLISH_DELETE_RESERVATION, REPUBLISH_DELETING and REPUBLISH_DELETE_COMPLETION. They must equal 11, 12 and 13 exactly, or the query silently returns different rows. Bindings are by name, so the order of the setInteger calls doesn't matter. The real risk is mismatched values, so I should confirm each Constants value against the old literal. The comment above the query still lists the numbers. It stays accurate if the values are unchanged, though it partly duplicates the constants now. A test should pin down that the query still returns jobs with flags 11, 12 and 13 and no others. It should also check that the publish status writes store the same integers as before.